The GPU benchmark hardcodes two buffer sizes: 28 bytes per pixel record and 33 floats per volume matrix record. These values duplicate layouts that the real GPU pipeline defines elsewhere. If the kernel structs change, the benchmark silently allocates wrongly sized buffers. The benchmark should size these buffers from the same definitions the production code uses, so the two cannot drift apart.

Right now the benchmark sets stPixelRecord to a literal 28 and passes it to createStructBuffer for rvbPixelRecords. It also allocates rvbMatrices as numVols * 33 floats. The loop then fills each volume with srcMatrix, srcMatrix again, and 1.0f. Those magic numbers restate layouts that the kernel and the production managers already own. I want the benchmark to reference RvGPUManager.STPIXELRECORD and RvGPUVolListManager.FLOATS_PER_MATRIX_RECORD, which means importing lorranix.RvGPUVolListManager. Both constants need checking: they must exist with the expected visibility and currently equal 28 and 33. Otherwise this refactor changes behaviour.

One edge remains. The fill loop still writes srcMatrix twice plus one float per volume, so it only fits the record if srcMatrix.length is 16. If FLOATS_PER_MATRIX_RECORD ever changes, that loop will under- or overfill the buffer, and it probably deserves a follow-up. A test should assert that both constants keep their current values, or that the buffers get the same capacity as before. It should also check that numVols * FLOATS_PER_MATRIX_RECORD equals numVols * (2 * srcMatrix.length + 1) for the benchmark's matrix.